The family list's UI tests do not yet check that a child like Maria can be given a login of her own from her row. That should be covered, and so should the rule that an empty login is refused with an error before any account is created.

The FamilyJobs class already drives the family list through StartJobs helpers and checks screen texts, for example that Olga is absent and pavel@patient.example is present. No test yet exercises the account-creation flow that opens from a family member's row. I'm adding a P2 test in the same style. It scrolls to "Create account", taps it and picks up the next screen via StartJobs.next(). It taps "Create" with the login field still empty and asserts that "Error share login is empty" appears. Then it fills the EditText with id fcfa_et_login with 79001110099, creates again, and scrolls the family list to find "+7 900 111-00-99".

The test pins two things. The empty-login check has to fire before any submission. The new login also has to come back into the family list formatted as a phone number. The scrollTo on that formatted text is the implicit assertion, so it probably fails if the text is missing. The fixed pauses follow the existing tests' pacing. The assumption that the first "Create account" belongs to Maria's row still needs a look against the fixture data.